The home screen fragment is hard to read and maintain. It spells out long fully-qualified class names over and over for the level list adapter, the app init helper and the task list types. It uses vague local names like "position1" and "pos1", hard-codes the adapter's 100000 position ceiling as a bare number, and sets a field to null right before reassigning it. I want this cleaned up so the level click handling and scroll-to-level logic read clearly and stay tied to the adapter's own limit. No user-visible behaviour should change.

Today the fragment sets up its level RecyclerView with an adapter that is named by its full package path every time. That happens at construction, when the child click listener is wired, in the visibility check that computes the current level's real position, and when data is pushed in `setPosition`-style code. The same happens for `InitApp` in the config callback and for `java.util.ArrayList<com.game.baseutil.withdraw.model.BenefitCenterTasksBean>` in the `renderTasks` signature. None of this is wrong, but it buries the logic in noise. I want to import `HomeLevelAdapter` and `ArrayList` and use short names throughout. For `InitApp` and `BenefitCenterTasksBean` I need to confirm they are already imported in this file, probably among the imports I am not touching, before dropping their qualifiers.

In the click handler, the tapped position is shifted by one and passed through `covertPosition`. The result goes into a variable called `position1` and is compared to `curr()`. Then, in the else-if branch, `covertPosition(pos)` is called a second time to test whether the tapped level lies ahead of the current one. I want to name the converted value `level` and reuse it in both comparisons. That reads as what it is: equal means start the game, greater means ask the user to finish the current level behind `LoginChecker`, and anything else goes to the final branch. This only preserves behaviour if `covertPosition` is a pure function of its argument. That looks likely from how it is used, but I will check it in the adapter.

The scroll code computes `100000 - finalPosition - 5`, falls back to `100000` when the result is negative, and scrolls there with offset 0. The comment explains that adapter positions count down from 100000. Keeping that number as a literal here means the fragment silently depends on an adapter detail. I plan to use `HomeLevelAdapter.MAX` both for the subtraction and for the fallback, and to rename `pos1` to `topPosition`, since it is the item placed at the top. I must verify that `MAX` really equals the 100000 the comment describes. If it does not, the scroll target would shift. The comment example (finalPosition 3 gives 99992) should still hold after the change.

I could instead keep a typed adapter field in the fragment to avoid the repeated casts of `recyclerView.getAdapter()`. That is a larger structural change, though, and it touches lifecycle questions about when the adapter is created. A plain import removes the clutter without altering ownership, so I am leaving the casts in place, just shorter.

In `renderTasks`, both branches that swap between `BenefitNewTaskListView` and `BenefitTaskListView` assign `mTaskListView = null` and then immediately assign a new instance. The null write has no observable effect between those two statements, so I will drop it. The conditions themselves stay exactly as they are: the new-task view is used when `infoBean` is non-null and `showNewerTask()` is true, and the early return on a null or empty list is unchanged.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. For the click path: tapping the item whose converted level equals `curr()` records the "start" stat and starts the game, a higher level records "future" and goes through the login check, and a lower level hits the remaining branch. For scrolling: for a small `finalPosition` the target is MAX minus the position minus 5, and for one large enough to make that negative it falls back to MAX. For `renderTasks`: toggling `showNewerTask` swaps the view type, and repeated calls with the same flag keep the same instance.